When a cash advance (pre-approval) is saved locally, its dynamic category entries are never written to the database, so they are gone when the record is read back. Deleting a cash advance's child records also leaves some related rows behind: documents, extra-approver batches, the creator, and pre-approval projects. These stale rows can pile up or reappear on a later save. Dynamic categories should persist with the cash advance, and clearing its children should remove every related table's rows for that cash advance.

The save routine for a cash advance model writes several child collections, including extra approver batches via saveListExtraApproverBatch and projects via saveListProject tagged "Pre-Approval". The model's dynamicCategoryList is never persisted. The category manager, JJEDatabaseCategoryManager, probably already has saveDynamicCategory taking the parent id, local id and a type string, so I will call that with "Pre-Approval". That matches the type used for projects, and I will put the call next to the other child saves rather than write a new category table helper here. I still need to check that saveDynamicCategory clears existing rows for that parent and type, or re-saves will duplicate them.

The child-deletion routine builds content-values objects for extra approvers, members and ownership and deletes by "ca_id = … AND ca_local_id = …". It skips documents, extra-approver batches, creator and project. Those tables are written during save, so re-saving after a delete can leave orphans or duplicates. I will add matching deletes for JJEDocumentModelContentValues, JJEBatchExtraApproverCashAdvanceModelContentValues and JJECreatorModelContentValues using the same ca_id and ca_local_id filter. JJEProjectContentValues is keyed differently, by parent_id and parent_local_id plus a type column. Its delete has to filter on type = 'Pre-Approval' so it does not remove projects that belong to other parent kinds with the same ids. I should confirm those column names in the content-values classes.

A test should save a cash advance with dynamic categories, documents, batches, a creator and projects, then run the child deletion. It should assert that every table is empty for that ca_id and ca_local_id pair, and that projects of another type with the same parent ids survive. A second test should check that a save followed by a read returns the dynamic categories.